Every Robolectric test class for the wallet screens repeats the same setup and teardown. Each one starts a local WalletServer on a free port, points the app at it through the server URL system property, makes AsyncTask work run inline, resets click handling, and later stops the server and clears the property. The copies have drifted: some reset click handling and some do not. I want this setup defined once and shared, so each test class declares it in a single line and every class gets the same fresh environment for each test.

Today SettingsTest has its own @Before that creates a WalletServer on port 0, starts it, and sets NetworkHelper.SERVER_URL_PROPERTY to the server's url. It also overrides ShadowPausedAsyncTask's executor with Runnable::run and calls rearmClicks(). Its @After stops the server and clears the property. NotificationTest and AddMoneyTest have the same block. RequestMoneyTest's copy leaves out rearmClicks(), which shows how easily these copies drift apart.

I'll turn this into a JUnit rule, a nested StandIn class in WalletReplies. The tests already import their reply helpers from WalletReplies, so it is the natural home. A rule keeps the before and after steps together. A shared base class would fight the @RunWith setup and would use up each test's one superclass. The field stays named server, and the rule probably exposes whatever the tests used to call on the WalletServer, such as registering replies. I still need to check that StandIn offers those methods, or that the static register helper keeps working. In SettingsTest nothing seems to call register or rearmClicks directly any more, so both static imports go. The imports of NetworkHelper, WalletServer, ShadowPausedAsyncTask, Before and After go too. Rule and WalletReplies get imported.

Some points need care. The rule has to stop the server and clear the property even when a test fails, so the teardown belongs in a finally block. It should always rearm clicks, so RequestMoneyTest now gets that step as well. Robolectric applies rules inside its own sandbox, which the executor override probably relies on. The existing settings tests should pass unchanged. If any fails, that points to a difference between the rule and the old setup.